The notice fragment's reload path does not build against the standard RxJava 2 library. It imports classes from unclear `b.a` packages and calls single-letter chain methods. It should use the normal RxJava and RxAndroid API so the project compiles. The delayed reload must still run on the main thread.

Today `NoticeFragment` builds a `Flowable` that emits one empty string, with `BackpressureStrategy.BUFFER`. It then chains `.c(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.d(new EmptySubscriber…)`. Its `onNext` calls `reload`. The imports come from `b.a`, `b.a.a.b` and `b.a.m`, and those package and method names are unclear. They don't match the `io.reactivex` API that `EmptySubscriber` and the rest of the app probably expect. From the order and the argument, `.c(Schedulers.d())` is probably subscribeOn an I/O scheduler, `.a(...)` is observeOn the main thread, and `.d(...)` is subscribe.

I will keep the chain's shape and replace it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports switch to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That way the work stays off the UI thread and `reload` still touches views on the main thread. Restructuring to a Handler or `Flowable.timer` would change behaviour for no gain. `ReplyAndLikeFragment`, `CommonListFragment`, `BmHaveExhaustedFragment`, `BamenBeanListFragment`, `CommonIndicatorFragment` and `VoucherDetailsActivity` have the same pattern and need the same fix. `BmHaveExhaustedFragment` overrides `a_` rather than `onNext`, and that still needs a look. A test should check that `reload` runs exactly once, on the main thread, after the emission.